The video list's setup and loading code has leftover clutter. An animation wrapper is built and then never used. The error path wraps its message in a one-element array that nothing needs. The code should be tidied so it reads like the other list screens, with the same behaviour.

In VideoFragment, onCreate builds a local ScaleInAnimationAdapter called scaleAnimateAdapter around videoAdapter. The next line builds a second ScaleInAnimationAdapter, and that one goes into swingBottomInAnimationAdapter and gets the 300 ms initial delay. The first wrapper is never read, so it does nothing except allocate an object and mislead anyone reading the code. I'm deleting it. Keeping it and dropping the second wrapper would mean renaming the field the rest of the fragment relies on. The fragment and search screens that load fikrah and konsultasi lists have the same stray `new ScaleInAnimationAdapter(...)` call, so I'm removing it there too. The two fragments also qualify their task construction with the class name for no reason, and I'm dropping that.

In the background task's catch block, `publishProgress(new String[]{e.getMessage()})` can just pass the message directly, since publishProgress is varargs. This gives the same single-element array, so onProgressUpdate receives the same value. That includes the case where getMessage() returns null. No test should see any difference. At most, a test could check that the list still animates in and that a failed load still reports its message.